Edge collections in app.reflect sit under a misleading name. EdgeVisitor is a plain list of edges, not a visitor, and EdgeList is only an alias of it. Edge lists should have a single honestly named type, and callers should stop depending on the visitor name.

EdgeClassifier keeps two EdgeVisitor fields, hidden and reversed, and hands them out through getHiddenEdges and getReversedEdges. EdgeList currently only extends EdgeVisitor with a doc comment calling it "another name" for it. So the real list type carries a visitor's name, while a class like ReversedEdgeVisitor is an actual listener. Keeping the alias around would leave two interchangeable types in the API. I am instead making EdgeList extend ItemList directly and giving it edges(), firstEdge(), lastEdge() and toEdgeArray(). Every user then moves to EdgeList.

In this class only the import, the field types, their initializers and the return types change. Construction with a no-arg constructor stays the same. The same switch has to happen in GraphPreprocessor and ClusterEdgePreprocessor, NodeInfo, Route, NodeData, ModeSwitchingHandler, EdgeIndexComparator, EdgeLabelSet, LabelLayouter, SearchContext and PathSolverTest. Any remaining EdgeVisitor references probably still need a sweep. A test should confirm that edges(), firstEdge(), lastEdge() and toEdgeArray() return the edges in insertion order.